ProfileNavigator no longer compiles against the reorganized fan profile code. It imports the profile activities from a package they have moved out of, and the artist-profile opener types its result launcher with an unclear placeholder type. It should point at where the screens live now and take a real activity-result launcher, so callers can pass a registered launcher and get results back.

Right now ProfileNavigator imports MyProfileActivity and ArtiProfileActivity straight from the fan profile package. The activities now sit in a mine subpackage and an others.screen.launch subpackage, so those imports have to follow them. openArtiProfile takes a launcher of type c_2<Intent> and calls .a(intent) on it. Neither name says what it does, but the comment makes the intent clear: a non-null launcher gets the intent in place of startActivity. That is exactly what androidx ActivityResultLauncher does with launch, so I'm switching the parameter type and the call to that and dropping the e.c_2 import. I don't want a wrapper or an alias, because callers registering for results already hold an ActivityResultLauncher<Intent>.

The behaviour stays as it is. The artiId and fromChat extras are unchanged, a null launcher still falls back to activity.startActivity, and applyTransition with anim_profile_open_enter runs on both paths. Every caller of openArtiProfile probably passes the old launcher type and will need a look. A test should check that a non-null launcher receives the intent with both extras and startActivity is never called, and that a null launcher starts ArtiProfileActivity directly.